The account window has three gaps. Its title shows the raw account or group identifier, not the account's display name. Its hotkeys are not tied to the session's hotkeys the way the main window's are. Its "portfolio calendar" command opens only the company calendar of the selected position, not a calendar for the portfolio. The window should show the display name in its title. Its actions should run through the same hotkeys as the main window. The portfolio calendar command should open a real portfolio calendar covering every position.

Right now setAccount builds the title from account.getSpec().getAcctOrGroup(), so users see an internal code instead of the name they know the account by. I switch it to getDisplayName() and keep the localized "Account_Window" prefix.

onShowPortfolioCalendar currently selects all rows in portfolioTable and then calls onShowCompanyCalendar. That only gives a company-calendar view, so the portfolio calendar is not what opens. I keep the selectAll so every position is covered. Then I run the dedicated portfolio calendar action against the app context and the table instead of the company calendar. That action can probably refuse when the positions lack the data it needs, and it throws InsufficientDataException in that case. I catch the exception and log "Portfolio calendar not opened:" with the exception message through StringUtils.logError, so the window does not fail. Whether a message to the user is also wanted still needs a look.

For hotkeys, I make AccountFrame a pelbetec.ViewEntry and expose getHotkey(). It returns the session's handler from AppContext's hotkey dispatch, the same source the main window uses, so I do not keep a separate per-window handler. I still need to check what else ViewEntry requires and whether any callers assume the old behaviour.

Tests should check three things: the title uses the display name, getHotkey returns the same handler as the session dispatcher, and the portfolio calendar path logs instead of throwing when data is insufficient.